When a CouponTextField recomposes on its own, its restart lambda passes the first changed-flags word through the runtime's normalization but hands the next two flag words to the composable raw. Because CouponTextField takes many parameters, their change state is spread over several words, and those later parameters can be judged wrongly on restart. All changed-flag words should be treated the same way, so recomposition is correct for every parameter.

In CouponTextFieldAction.invoke the restart call forwards the captured values, then the Composer cast from a, then four trailing flag ints. The comment calls these "the last four", and they sit in fields oddly named cursorColor, minHeight, maxHeight and padding. The first word already goes through RecomposeScopeImplKt.updateChangedFlags with the force bit (| 1) set. The fields minHeight and maxHeight are passed untouched, though they are probably the second and third changed-flag words, needed because the function has more parameters than one word can describe. So the change bits for the later parameters skip the normalization that the first word gets, and on a restart those parameters can be judged by stale bits.

I will wrap minHeight and maxHeight in updateChangedFlags without OR-ing in 1. The force bit belongs only in the first word. The last field, padding, looks like the default-parameter mask, which is not a changed-flag word, so I will leave it raw. The same mistake probably appears in the other restart lambdas, such as those for BundleTabsRow, DaltaLinViewMoreRowSlot and CouponAppliedScreen, and each needs the same fix for its extra changed words. A test should trigger a scoped recomposition and check that the flags for parameters past the first word arrive normalized, while the default mask arrives unchanged.